The player code passes episode data between components through bundle keys written as bare strings, such as "drama_id" and "episode_id". Each sender and reader repeats its own copy, so one typo or rename silently breaks playback handoff. These keys should have a single shared definition.

PlayerProvider builds the intent for the video screen in two places. In the first, it writes dramaId and eposideId into the caller's bundle under the literal keys "drama_id" and "episode_id", overwriting any values already there. In the second, when result is null, it writes the same pair into a fresh Bundle. HotDramaFragment reads those keys back, along with "watch_duration" and "watch_duration_progress", also as literals. Nothing ties the sender's spelling to the reader's, so a mismatch would only show up as null ids and a dramaEposideId of "null---null".

I am replacing the literals with constants on VideoActivity, which is the screen these extras target. The provider and the fragment then both reference EXTRA_DRAMA_ID and EXTRA_EPISODE_ID. The constants must keep the same string values, so existing bundles and any other readers still work. Other literal uses of these keys probably exist in the project and still need a look. A test should start playback through the provider and confirm the fragment receives both ids, for the caller-bundle path and for the path where result is null.